The month snap layout provider refers to the snap positions (previous, next, no snap), the number-type states (negative, positive, zero) and the float-to-number-type helper in a form that no longer matches the convention the rest of the project is moving to. Sibling code already reaches singletons through `INSTANCE` and top-level helpers through their file-level holder class. The provider should reference these declarations the same way so that it builds and reads consistently with the rest of the code. Month snapping and page changes on fling must behave exactly as they do today.

Today the provider decides a snap position by comparing `targetPage` with `latestFirstVisiblePage.value`, then `snapOffset` with `latestFirstVisibleOffset.value`. If neither differs it falls back to no snap. When it picks the target week, only a snap to the next month moves `currentWeekIndex` down one row. `applyMonthPageChange` takes the first visible page, if any, and branches on the sign of `velocity` as converted by `toNumberType`. A negative velocity sets `latestFirstVisiblePage` from `yearMonthAtOffset(index, 1)`. A positive one uses `nextYearMonthAtOffset(index, 1)`, and zero does nothing. That logic is correct as far as this task goes. The problem is only in how the file names the types it depends on: bare object references like `MonthSnapPosition.MonthSnapToNext`, and the extension-call form `velocity.toNumberType()`. Both are out of step with the convention other files are adopting.

I am following the convention rather than reshaping the declarations. The related files already make the same move: `Permission.MediaImages.INSTANCE.permissions`, `AppConfig.INSTANCE`, `CurveUtils.INSTANCE.interpolator`. So the consistent fix is to write every singleton reference here as `X.INSTANCE`. The float helper becomes a static call on its holder, `FloatExtKt.toNumberType(velocity)`, and the import changes to match. Touching `MonthSnapPosition` or `NumberType` themselves would ripple into every caller. Each of these edits is mechanical and keeps the semantics.

Control flow needs some care. The `when (targetSnapPosition)` keeps its `else` branch, so turning the next-snap case into an equality match on the `INSTANCE` value stays well-defined. The `when` over the number type is the last expression inside `let`, so it is the lambda's result and has no `else` branch. I still keep all three branches so that zero stays an explicit no-op. If there is no visible page, only the offset reset after the `let` runs, and that stays as it is. The variable named `previousMonth` in the positive branch is fed from `nextYearMonthAtOffset`. That naming is unclear, but it is outside this task and I am not changing it.

Any other file in the month feature that references these snap positions or number types probably needs the same treatment, so I'll search for remaining bare references and extension-style calls. A test should pin down the following. The page-versus-offset comparisons map to previous, next and no snap as before. Only a next snap advances the week index. Negative, positive and zero velocities each produce the same `latestFirstVisiblePage` outcome they produce now.